When I swipe from the first page of the main screen to a far page and back, the first page's wallpaper grid should still be there. Every page should keep its content for as long as the screen is open, and a test should prove it.

The main activity test only checks that there are six pages, that the recent page comes first, and that page 0 shows 10 wallpapers. It never swipes away and back. I believe the ViewPager's default offscreen limit lets distant pages be torn down. The PagerAdapter hands back the same fragment for each page, and each fragment builds its grid only once. So a page that is let go probably comes back with an empty grid. I will keep every page alive by calling setOffscreenPageLimit with PagerAdapter.PAGE_FAVORITE on the pager. I prefer that to making each fragment reload its grid, because there are only six pages. It also keeps the build-once design.

The spinner in FragmentCategory can report the same choice twice. I will make it return early when the chosen id equals selectedId, so the list is not cleared and loaded again. CategoryTest also needs a short wait after the spinner switches. I will extend the main test to show page 0, then page 5 with 0 items (probably an empty favorites page), then page 0 again. The test pins that the grid on page 0 still holds 10 items after the round trip.